In the home feed, recycled rows show leftovers from earlier items. A post whose author has no avatar keeps the previous row's avatar. A share-order card can show a title that belongs to another item. Tapping the image or text of a share order that has no code crashes the app. Each row should show only its own data: a blank avatar when there is none, no stray title on share orders, and no crash on tap.

In HomePagePostAdapter the post branch only calls Glide when author.avatar is non-empty. It leaves imgCreaterAvatar alone otherwise, so a recycled holder keeps whatever image the last binding loaded, and a pending Glide request might still land on it. The ShareOrder branch never touches tv_itemTitle. If a post branch made that view visible earlier, it probably stays visible with stale text. Both click listeners on mainImg and ll_textArea force item.shareOrder!!.code!!, so a null code throws a NullPointerException when tapped. This is a recycling and nullability issue, not a data issue.

For the avatar, I add an else branch that clears the Glide request on the view and sets its drawable to null. Just setting null is not enough, because an in-flight load could overwrite it. For the share-order title, I set tv_itemTitle to GONE at the start of that branch. This assumes the post branch sets its own visibility when it binds, which I still need to confirm, or a post could show up without a title. For the clicks, I use a safe call with let so that a null code makes the tap do nothing. I do not add a placeholder activity or an error toast, since there is nothing valid to open. The other !! uses in the branch, such as annex, content and evaluator, stay as they are and could still throw.

Tests should cover three things. Bind a post with an avatar, then one without, in the same holder, and check the image is empty. Bind a post, then a share order, and check the title is gone. Tap a share order whose code is null and check nothing crashes.